Two problems affect the video player and exercise screen. First, when a student opens a course with no saved playback record while on Wi-Fi, the first section of the first chapter is chosen, but nothing gets loaded into the player. The network prompt simply disappears and the student sees no video. Second, after play logs sync successfully, the whole local log table is wiped. Any log written while the upload was in flight is lost and never reaches the server. The first section should start loading on Wi-Fi, and only the logs actually uploaded should be cleared.

In the branch where there is no previous section id, the code sets currentSectionPos to 0, shows rl_back and takes the first section. If the connection is not Wi-Fi, it shows the network prompt and logs "没有播放记录,非wifi". On Wi-Fi it only calls hideNetStatus() and logs "没有播放记录,有wifi". It never assigns stuHourDetailId and never hands a vid to videoView. The comment even notes that no video is set there, which is exactly the bug: the obvious case, Wi-Fi with no history, leaves an empty player. The fix is to set stuHourDetailId from sectionsBean.detailId and call videoView.setVid(sectionsBean.vVID) in that branch, the same thing the code probably already does when a section is restored. The stale comment has to go. stuHourDetailId matters because play logs are keyed by it, and the sync query filters out rows where StuHourDetailId is null.

In checkVideoPlayLogLogInDB, the rows with a detail id and both points set are queried, signed with MD5Utils.sgin and uploaded. On success the code calls mVideoPlayLogEntityDao.deleteAll(). Because the upload is asynchronous, rows inserted after the query ran are deleted without ever being sent. Rows that were filtered out for missing fields are deleted too. The cleaner approach is to delete exactly the entities that went up, with deleteInTx(list). That means list has to become final so the success callback can capture it. I'm not going to rebuild the sync around marking rows as sent, because deleting the sent batch fixes the loss with the least change.

The comments need updating as well. The note on lastVideoPlayLogEntity should say that the sent rows are deleted rather than that the table is emptied. The success-callback comment should say the same. Behaviour on failure does not change: the error is ignored and rows stay for the next sync. One edge case is that deleteInTx works from the entities' keys, so MD5Utils.sgin must not replace or alter the ids. That still needs a look.

Tests should check three things. On Wi-Fi with no record, the player receives the first section's vVID and stuHourDetailId matches its detailId. A log inserted during a pending upload survives a successful sync. Incomplete rows are no longer removed by a successful sync.